Entity names such as "bd_period", "gl_voucher", "gl_accountbook", "ict_verifyscheme", "ict_relcfrecord" and "ict_check_cash_record" are typed as raw strings throughout the ICT code. The period helper alone repeats "bd_period" in many methods, sometimes through a local variable and sometimes inline. A typo in any one place only shows up at runtime, and renaming an entity means hunting down every copy. I want each of these names to live in one shared place that every caller references, with no change to what any query, load or permission check does.

PeriodUtil names the period entity as the literal "bd_period" in many places. The method that finds a period by date filters on begindate, enddate and periodtype and calls loadSingleFromCache with the literal. The by-id loader and the previous-period lookup each declare a local entityName set to "bd_period". The previous-period lookup uses that local both for EntityMetadataCache.getDataEntityType and for the QueryServiceHelper.query ordered by "periodyear desc, periodnumber desc". getNextPeriod has its own local for loadSingle and for both branches of the isAdjustPeriod query. The two date-range helpers and the queryDataSet call under the key "GLUtil.getPeriodIds" pass the literal inline. So the same name appears in several forms and nothing ties the copies together.

The other classes have the same problem with other names. ReportAccountServiceImpl loads both periods from cache by "bd_period". ListFilterUtils queries "gl_accountbook". VoucherUtils uses "gl_voucher" four times: as the form id, in the operation rule filter, in the exists query and in checkPermission. VerifySchemaUtils loads "ict_verifyscheme". LockKey and TransactionType each build the same two-element list of "ict_relcfrecord" and "ict_check_cash_record". LockKey's comment says an entity's lock matches its transaction type. At the moment that only holds because two literal lists happen to agree.

I will point all of these at constants in the kd.fi.ict.constant.EntityName class, such as EntityName.BD_PERIOD, GL_VOUCHER, GL_ACCOUNTBOOK, ICT_VERIFY_SCHEME, ICT_RELCFRECORD and ICT_CHECK_CASH_RECORD. I still need to check whether that class already holds some of these and add any that are missing. I could keep the local entityName variables in PeriodUtil or make a private constant there, but that only tidies one file. The names cross class boundaries, and the LockKey and TransactionType pair shows why one shared definition is better. So I will drop the locals and reference the shared constant directly.

Behaviour must not change, so the main risk is the constant values. Each one has to equal its current literal exactly, including underscores. For example, ict_verifyscheme has no underscore between verify and scheme, while ict_check_cash_record has several. If any value is off, every load or query through it fails or finds nothing. I will leave the other strings alone: the field names, the "DIM_ORG" dimension, the permission item id and the "GLUtil.getPeriodIds" algorithm key. They are not entity names. Field selectors and filters stay as they are, and so do the existing behaviours. getNextPeriod still reads periodtype_id from a full loadSingle, and the by-date lookup still takes the first cached match.

Because these are compile-time string constants, Java inlines them into the callers. Any module compiled against the constants class needs a rebuild if the values ever change, though that cannot happen without an edit. Each touched file also needs the new import. After that, I should search the ict code for any remaining raw copies of these names, such as "bd_period" or "gl_voucher", so a stray literal does not survive next to the constant.

For tests, I will pin each constant to its expected literal. That turns a mistyped value into a clear failure instead of empty results. I will also check that LockKey.getLockKeyByDynamicObjectType and TransactionType.getTransactionTypeByDynamicObjectType still map ict_relcfrecord and ict_check_cash_record to CfItemRec and CASH_FLOW, and any other entity name to AccountRec and BOND_DEBT. A quick run of the period helpers against known periods, covering by-date, previous, next with and without adjustment periods, and the date-range id sets, should return the same ids as before.